The home list screen misbehaves in several ways. Scrolling down for more items can add the same entries again, and the "没有更多数据了" toast never appears when nothing new comes back. If loading a further page fails, the next attempt skips that page. Refreshing makes the banner carousel grow with repeated images. Banner images whose address starts with https:// are wrongly prefixed with our service URL and fail to load. HTTP clients are never released after a request. The list should stay free of duplicates, retry the failed page, keep the banner set stable and load https images.

The list load checks `list.contains(templist)`, which asks whether the item list holds the whole page list as a single element. That can never be true, so every page goes through `list.addAll` and gets sorted with `comparator`. Overlapping results therefore show up twice, and the "no more data" toast is unreachable. I want to compare by item id instead: walk the fetched page, keep only beans whose id is not already in `list`, and toast only when nothing new is left. I compare ids through `String.valueOf` so the check does not depend on the exact type `getId()` returns. A small `containsItem` helper keeps the loop readable. Scanning `list` once per bean is quadratic, but these lists are small. A set of ids would be overkill here.

For paging, `ZhdFanhuiZgXinxi.SumNum` is probably advanced by 10 before a next-page request goes out. When that request does not return 200, the offset is still advanced, so the next scroll skips a page. I give back 10 at the end of the background work, but only when `isXialashuaxin` is false. A pull-to-refresh probably resets the offset itself, and subtracting there would push it wrong. I should check that 10 really is the step used where the offset is advanced. In post-execute, the final else currently dismisses the dialog for any non-200 result. I am narrowing it to `resultCode != 0`, on the assumption that 0 means the request never completed and the exception path already handled the dialog and message. That assumption needs a look at the catch blocks, so the dialog is not left hanging.

In the network call, `DefaultHttpClient` is created per request and never shut down. I am wrapping the execute-and-read in try/finally and calling `getConnectionManager().shutdown()`, so connections are released even when `EntityUtils.toString` throws. The existing IOException handling, including the SocketTimeoutException branch, stays as it is.

For the carousel, `lunbolulist` is appended to on every successful response and never cleared. Each refresh therefore repeats the banners. Clearing it right after the "Items" array parses successfully means a bad response leaves the old banners in place, not an empty carousel. The URL check only looks for "http://", so https addresses get `PublicStatic.ServiceUrl` put in front. I am adding an "https://" check alongside it.

Tests should cover several cases. A page that fully overlaps the current list adds nothing and shows the toast. A partially overlapping page adds only the new ids. A failed next-page load leaves `SumNum` back where it was before the request, while a failed refresh leaves it untouched. Two banner loads in a row leave `lunbolulist` at the size of the last response. An https image URL is passed through unchanged.